The rentacar settings provider and its preferences-backed store disagree. The interface still exposes coupon and coupon-banner "state" readers, while the store reads a stored wire type and refuse type, so the two no longer fit together. Reads should return wire and refuse types consistently, keeping the existing defaults.

Today `RentacarSettingStore` overrides `getCouponSetting` and `getCouponBannerSetting`, returning `Coupon.WireType` and `CouponBanner.RefuseType`. It reads ints from preferences under `COUPON_WIRE_TYPE` (default 1) and `COUPON_BANNER_REFUSE_TYPE` (default 0) and converts them through `RentacarSetting.wireTypeOf` and `refuseTypeOf`. `RentacarSettingProvider`, however, still declares `getCouponState` and `getCouponBannerState` returning `State` types. So these overrides match nothing in the interface. I will rename the interface methods rather than roll the store back to states, because what is persisted really is a wire type and a refuse type. Alongside this, the converters on `RentacarSetting` are probably being renamed to the `to…` form, so the store has to call `toWireType` and `toRefuseType`.

The fallback values of 1 and 0 and the preference keys stay as they are. Any callers of the old `get…State` methods still need a look. A test should check that a fresh store yields the wire type for 1 and the refuse type for 0. It should also check that a value saved through `saveSetting` reads back unchanged.